The servlet container classes, FilterConfigImpl among them, work out their own class name through a hand-written lazy class lookup that hard-codes the fully qualified name as a string. This is noisy, breaks quietly on rename or move, and should become a plain, compile-time-checked expression.

Right now FilterConfigImpl builds its public CLASS constant by checking a static cachedClass field, calling a package-visible classForName helper with the literal "com.hp.mwlabs.j2ee.containers.servlet.FilterConfigImpl" when the field is null, and then calling getName() on the result. The helper turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get the class's own name. The string duplicates the package and class name, so a rename would compile fine but fail at class load. A class literal, FilterConfigImpl.class.getName(), gives the same value and is checked by the compiler.

With that in place, cachedClass and classForName have no remaining use here, so I drop them. Both are package-visible, so I should probably check that nothing else in the package calls them. The same pattern appears in DefaultServlet, ContextPair, FilterChainImpl, DeploymentDescriptorException and DelegatingWebApplicationConfiguration. ServletResponseImpl follows it too, but there CLASS is set in a static initializer. I convert all of them the same way. A simple test could assert that FilterConfigImpl.CLASS still equals the fully qualified name, since any logging keyed on CLASS relies on that.